The SKU details callback is written against billing types and a method whose single-letter names are unclear. Now that the billing code queries SKU details through the descriptively named listener interface, the callback should use those readable names, so the code compiles and is easier to follow.

SkuDetailsListener currently implements the interface `x` and overrides `a(int, List<u>)`. When the response code is 0 it hands the list to `activity.addSkuDetails`. Otherwise it does nothing. The new BillingManager in the core package takes a `SkuDetailsResponseListener` in `querySkuDetailsAsync`. PurchaseManager is moving to `Purchase` with `getSku`, `getPurchaseToken` and `getOrderId`. So this listener has to implement `SkuDetailsResponseListener`, override `onSkuDetailsResponse`, and receive `List<SkuDetails>`. Otherwise it won't fit the new query call.

I could wrap the old type in an adapter, but that keeps the unclear names alive for no benefit, so I'll rename in place. The behaviour stays the same: only a response code of 0 forwards the list. `UnityPlayerActivity.addSkuDetails` probably still takes the old element type, so I need to check it and switch it to `List<SkuDetails>` too. A test should confirm that a 0 code forwards the list unchanged and that a nonzero code leaves the activity untouched.